The voice-recording playback on the card screen is unreliable. Tapping play spins up a player on a background thread that overwrites the shared player, starts it there, and never releases earlier players, so rapid play/stop taps can leave audio running after the user stopped it, or leak players. Stopping always marks a recording as present even when none long enough exists. Leaving the screen does not free the player. A failed upload also gives the user no feedback. Playback should follow the user's taps and release its resources, and an upload failure should be reported to the user.

Today the play path builds a CountDownTimer for the progress bar, then launches a thread that assigns a fresh MediaPlayer straight into the mediaPlayer field, sets the data source, prepares it, attaches a completion listener and calls start, all off the UI thread. Meanwhile stop() on the UI thread reads that same field to pause playback. If the user stops before prepare finishes, stop sees the old or half-built player, and the worker then starts audio anyway. The previous player is never released because the field is just overwritten, and nothing releases it in onDestroy either. stop() also unconditionally sets state to 1, although its own doc says the idle look depends on whether a recording over one second exists, so state and UI can disagree.

My plan is to keep preparation on the background thread, since prepare can block, but work on a local player and hand it back to the UI thread for the decision to start. To know whether this play request is still current I capture the timer created for it in a final local and, on the UI thread, only start if state is still 2 (playing) and countDownTimer is still that same timer; otherwise I release the local player. When it does start, I release whatever was in mediaPlayer first and then install the new one. I prefer this over synchronizing on the field or cancelling the thread, because the timer is already a per-play identity and all field writes then happen on one thread.

Edge cases: if prepare throws, the exception is only printed and the player still reaches the UI-thread check, where start would fail on an unprepared player; that path probably deserves a closer look. The completion listener already hops to the UI thread and is unchanged. stop() should set state to 1 only when recordTime is greater than 1000, else 0, matching its doc. onDestroy should release and null mediaPlayer after the existing animation cleanup. Separately, the upload callback's onError is empty; I show a toast saying the upload failed.

A test should tap play then stop quickly and confirm no audio starts and the stale player is released; tap play twice and confirm only the newer player plays; stop with a recording at or under one second and check state is 0; destroy the activity mid-playback and confirm the player is released.